The shared GUI toolkit exposes several widely used types under unclear short names. Among them are the status label `ah`, the action listener interface `event.a_2`, the text listener `event.j`, and others such as `as`, `av`, `f` and `k`. Dialogs like the energy well dialog cast to and implement these names, which makes the code hard to read and maintain. The wanted outcome is descriptive type names used consistently across every client that depends on them, with no change in behaviour.

Today the energy well dialog imports `ah` and uses it for its status label. It casts `interfacePanel.getComponent("status")` to `ah` and stores the result in the `statusLabel` field. Its inner `EnergyWellActionListener` implements the fully qualified `com.garrotia.opengl.gui.event.a_2`. Nothing in these names says what they are, so a reader has to look elsewhere to learn that one is a status label and the other is the action listener interface. The cause is just naming. The fix is to rename the toolkit types to `StatusLabel` and `ActionListener` and update every reference to them.

Because this is a rename across the project, it has to land everywhere at once. Each import, cast, field type and `implements` clause must move together or the build breaks. RedeemCodePanel, InviteDialog, ForgePanel and LogonView all need the same edits, along with the other renamed types they use. Wrapping the old names in subclasses or aliases would keep both names alive and only add confusion, so a clean rename is better. In this dialog the other short-named types, `ay` and `e_2`, still need a look later. The real check is that everything compiles and the dialogs behave as before. The `status` component lookup and the `updateDepositButton()` call that runs once during setup stay exactly as they are.